The sale data layer only saves and links records. The sales reports, dashboard, held-bills screen, month-wise ledger recalculation and background sync have no way to ask it for sales. They need sales within a time window, filtered by item, party or staff member; paged lists; count and total summaries, including deleted bills; per-item quantity and amount totals; live lists of open bills and dashboard sales; the latest bill number; and unsynced counts and batches. Purchases and money-in are getting the same kind of queries, and sales should behave the same way.

Today the sale DAO offers saves, updates and linking helpers, and its realm is private. Nothing in it reads sales by time window, party, item or staff member, or sums them for a report. Screens and the sync worker either have nothing to call or would have to write Realm queries themselves. The purchase and money-in DAOs are getting the same family of reads, so the sale DAO should get them too, with matching shapes.

I want to build every read on the shared helpers the sibling DAOs use. daoRead wraps a read and yields null on failure. liveByTime queries one profile's non-deleted rows between two stamps on the chosen StampKey field. It probably binds five arguments, so any extra clause I append starts at $5. batch pages the copied list, and the doc comments say 50 per page. The other helpers are latestCreated, storedCount, unsynced and unsyncedCount. Writing each query by hand would repeat the deleted-stamp test (0 or null) in every method and let the copies drift apart. The helpers keep that rule in one place. I also make realm a plain val, as in PurchaseDao, ExpenseDao and MoneyInDao. Callers and helpers can probably reach it that way, though I should check why the others expose it.

A few reads need their own query. The count-and-total read, when isDeleted is set, cannot use liveByTime, because that excludes deleted rows. It needs its own query on deletedStamp > 0 over the same time field. Held bills are those whose billCompleteStamp is 0 or null and that are not deleted, sorted newest created first and returned as a Flow so the screen updates live. The dashboard flow is similar but keyed on the chosen time field. The month-wise calculation runs across every profile. For each completed, live sale it adds a credit point for the party at the bill date, but only when that date is positive. It also adds a negative stock point per line in primary units.

Staff filtering has one case to handle. An empty staffId means every member, so I branch and leave the createdBy clause out. Otherwise it binds at $6. The statement report reuses that path with an empty id. Per-item totals count whole bills, but quantity and amount must come only from lines whose item matches. A bill that mixes items must not contribute its other lines. Nullable money fields count as 0.0 in every sum. getLatestBillNo returns "0" both when the profile has no sales and when the read fails. Report maps are LinkedHashMaps so their labels keep a fixed order on screen.

Outside this file, the shared helpers and MwLedgerData have to exist. Whatever consumes getAllForMwCalc has to accept a pair of maps keyed by party and item id. The callers in view models and the sync worker still need a look, so they pick the new methods up with matching parameter orders. The orders are not uniform: some methods take the time key before the stamps, some after.

Tests should pin these points. Deleted sales are left out of live reads but counted when isDeleted is set. Bills with billCompleteStamp 0 or null appear on hold, and completed ones do not. An empty staffId returns every member's completed sales. Per-item quantity ignores other items' lines. The window bounds are inclusive at both ends. Paging yields the expected slices. The latest bill number falls back to "0" for a profile with no sales. The month-wise pair credits the party with the sale total and lowers stock by each line's primary quantity.